In the shop detail callback of ShopGoodsActivity, the ShopInfo result is received under the name `app`, which reads like an application object and confuses anyone maintaining the delivery-fee logic. The parameter should have a name that says what it holds, with no change in behaviour.

The onNext callback in ShopDetailApi receives a ShopInfo and stores it in the `shop` field. When qrCodeValue is empty it sets maxPrice from getToSendPrice and passes a formatted "另需配送费¥%.1f元" string built from getDistributionPrice to carView. Otherwise it sets maxPrice to 0 and clears the distribution text. All of that is correct. The only problem is that the parameter is called `app`. In an Android activity that name suggests an Application or context object, so a reader has to stop and check the type before trusting the fee logic.

I will rename it to shopInfo and update its three uses inside the callback. This is a purely local rename: the field `shop`, the branching on qrCodeValue, and the format string all stay as they are. No other file refers to a method parameter name, so nothing else has to change. A test does not need to cover anything new. An existing check that a delivery order shows the formatted fee and a QR order shows empty text would still describe the behaviour.